Observable state across the codebase goes through a local wrapper type, MutableState2, and assorted factory helpers instead of Compose's own MutableState. Code that reads state, such as the resolved-value function, should work with the standard runtime type so snapshot tracking and equality policies behave consistently.

Right now ResolvedValueFunction reads resolvedStateOwner.valueState as a MutableState2. When there is no override and the progress value is not NaN, it converts valueState.getValue() to a float through the converter. The holder classes that own these states are moving to androidx.compose.runtime.MutableState, created with mutableStateOf and usually a structural equality policy. Once that happens, the MutableState2 declaration here no longer matches the field's type. So this spot needs only the standard MutableState import and the new local variable type. The logic stays the same, because getValue() is still the only call made on it.

I could keep MutableState2 as a subtype or adapter, but that would keep two state types side by side for no gain. Any other readers of valueState, such as SwitchLambda2, need the same retyping. I still need to check whether things like pendingDelta exist on the standard type. A test should confirm that a real progress value still replaces the stored value and that a non-null override still wins.